In chat, choosing "删除" (delete) on a message in the long-press menu does not remove it: the message stays in the list. Deleting should take the message out of the conversation. The "投诉" (report) menu entry and the spam hint should open the report flow for the message.

Right now the long-press menu handler in ChatMessageAdapter calls activity.updateMessage(message) when index 2 ("删除") is picked. An update re-renders the message instead of dropping it, which is why delete appears to do nothing. The fix is to call the activity's removal path, removeMessage(message). Whether that method already exists on the activity, and whether it updates both the local store and the adapter's backing list, still needs a look. Since BizMessage is becoming Parcelable and its COMPARATOR is turning from a String into a Comparator, removal probably depends on the list staying ordered and on message identity.

The two report call sites, the spam hint with type 15 and the "投诉" menu item with type 14, currently call ReportSpamUtils.report. I'm switching both to showReportDialogWithId with the same arguments, so the user picks a reason instead of the report being sent silently. A test should pin down that deleting removes the item from the adapter's list. It should also check that both report entry points open the dialog with the matching type.